The per-row composable for the table-permissions list in the table editor no longer compiles against the current helpers. Each row should still show the three permission toggles (no access, ordering, payment), each on only when its flag is exactly 1, and a tap should report the right column code, 1 to 3, to the click handler. The app needs to build again so the editor works.

AsztalSzerk3Sor declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, but its `invoke(p1, p2)` override already takes the scope and the index as plain parameters. So I will declare it as the plain function type `(LazyItemScope, Int) -> Unit`. I am doing the same in AsztalSzerk2Lista with `(LazyListScope) -> Unit` rather than keeping lambdas with receivers. The three `jogkocka` calls are also broken. They pass `this` as the first argument, which inside `invoke` is the AsztalSzerk3Sor object and not a layout scope. They also use an `onClick` parameter that is now called `katt`.

`jogkocka` now appears to be a member extension of `asztalterkep`. My guess is that its receiver is the layout scope around the call, but I still need to check that. To reach it I wrap each call in `with(asztal)`, so the surrounding scope supplies the implicit receiver. The behaviour stays as it was. Each toggle is on only when its flag equals 1, and the codes 1, 2 and 3 still go to `Asztaljoggrid_CellClick`. The index `p2` must still fall inside `asztaljogok`. The `onClick` to `katt` rename also reaches `FruitGrid5sor` callers, so every call site needs a check. A test should confirm that each toggle reports the right code and shows as on exactly when its flag is 1.